BankAdapter and the other adapters bind each list item with a hard-coded numeric variable id (2), and some bindings compare against bare integers. These break silently whenever the generated binding ids shift. Items should bind by variable name so layouts keep receiving their data.

Right now BankAdapter's convert, for BankBody items, calls binding.setVariable(2, Bankbean). The literal 2 only means "data" because of where the data-binding compiler happened to put that name in the generated id table. If a layout adds or renames a variable, the numbering can change. setVariable then either returns false or sets the wrong variable, and the card row renders empty with no error. Other places have the same fragility: the other adapters, MaterialListBean's notifyPropertyChanged(7), and the setVariable checks against 1 and 3 in the binding classes.

The fix is to use the generated BR constants, here BR.data, and import the app's BR. I could keep the literals and pin them with a comment, as InCome_Adapter currently does. That still breaks on regeneration, so I'll use the named constants everywhere at once. The bank layout probably declares its item variable as "data", but I should check that. A test should confirm setVariable returns true for a BankBody item.